The app drawer goes stale. Once the launcher has loaded and comes back to the foreground, it stops listening for package changes, so newly installed apps never appear. Uninstalling an app is not picked up at all, so its icon lingers in the drawer until a restart. Installs and removals should both refresh the app list while the launcher runs. The shared helper code also needs to reach the launcher's player, cover and song-list views, its layout sizes and its language setting. The overlays should close on tap, and back should close the song list first.

Right now the launcher registers `packageReceiver` with a filter built on `ConnectivityManager.CONNECTIVITY_ACTION` plus `Intent.ACTION_PACKAGE_ADDED`. In `onStart`, whenever `LauncherState.hasLoaded` is true, it unregisters that receiver and clears the flag. So after the first return to the foreground the launcher hears nothing about installs. Removals were never in the filter to begin with. That is the stale drawer users see.

I will add `ACTION_PACKAGE_REMOVED` and a "package" data scheme to the filter. Package broadcasts carry a package URI, and without the scheme they will not match. I will also take the unregister block out of `onStart`, so the receiver stays alive for the activity's life. The receiver itself becomes a small static `BroadcastReceiver` that sets `IS_PACKAGE_ADDED_REMOVED` in prefs and calls `AllAppsFragment.loadApps(appContext)`. The drawer then rebuilds its list from one place.

I could instead poll the package list in `onResume`, but that redoes work on every resume and still misses changes made while the launcher is visible. Adding a scheme has a side effect I must check: once a filter declares a data scheme, only intents that carry matching data get through. Connectivity broadcasts may therefore stop reaching this receiver, and I need to see whether anything depended on them. I also need to confirm where the receiver is finally unregistered, probably in `onDestroy`. Otherwise a recreate could leak it or register it twice.

The new shared helper class, and fragments like `PlayerFragment`, now read layout metrics from `Launcher` statics such as `halfButtonSize` and `sideWidth`. So I will declare a set of named sizes: button, icon box, side width, text sizes, letter box and ring insets. They are computed in the same place as the existing width fractions; for example `buttonSize` is `widthSeventh`, `halfButtonSize` is half of that, and `rowTextSize` is `screenWidth / 30`. Named sizes read better than bare fractions scattered through callers. The player popup, home cover and song-list views become static fields for the same reason. `homeOverlayLayout` gives way to `songPanel`, and back handling hides `songPanel` first when it is visible, before falling through to the app-info and settings overlays. `applyLanguage` becomes static so `LauncherUtils.applyLanguage` can delegate to it without an instance.

Both overlay layouts, `appInfoPopup` and `secondaryOverlay`, now each take a new toggle listener from the listeners package instead of two launcher-bound click listeners. That drops their reference to the activity. The new static nested helpers follow the same pattern: an ads initialization listener, a recreate runnable and a page-change listener, each holding the `Launcher` explicitly rather than being anonymous inner classes. The ads completion callback does nothing for now. Other files that referenced `homeOverlayLayout` or the old dialog listeners will need a look so they still compile.

A test should install and then uninstall a package while the launcher has gone through stop and start at least once. The drawer should gain and then lose the app, with `IS_PACKAGE_ADDED_REMOVED` set to true. Another check: press back with the song panel open and confirm only that panel closes. The derived sizes should also follow the width fractions on a couple of screen widths.